Nested struct fields in the JCE request and response classes are read and written through single-letter stream calls (`g` to read, `m` to write). Nobody can tell from those calls what they do. The serialization code should state its intent so maintainers can follow it and keep field handling correct.

In `GetListReq`, `readFrom` fills `client`, `page` and `classify` by calling `input.g` with the matching cache instance, a tag (0, 1, 2) and `false` for optional, then casts the result. `writeTo` sends each non-null field through `output.m` with the same tag. The wire behaviour is fine, but `g` and `m` say nothing about what they do. That is why every struct-typed field across the request and response classes is hard to audit. `ClassNode`, `HCurTimeReq`, `GetVideoLivesRsp`, `GoldStockData` (which also uses an array call, `r`/`y`) and others all share this.

I'll switch these call sites to descriptively named struct read/write methods on the stream classes. The tags, the optional flag, the null checks before writing and the casts stay exactly as they are, so the bytes produced and accepted should not change. I'm not wrapping the calls in per-class helpers, because that would only add indirection. The stream classes probably still need the renamed methods, or aliases for them, and every other caller of `g`/`m` has to move over so nothing breaks. A round-trip test should check that a `GetListReq` with all three fields set, and one with null fields, writes and reads back the same as before.